The list adapters built on BaseListAdapter reach their context through an accessor named getContext3, a name that is unclear and inconsistent with the usual Android getContext. Rename it so every adapter uses a plain getContext. In the received-likes-and-comments adapter, also point the moment-comment reply at the current moment comment request type. Behaviour should stay exactly the same.

Right now every adapter extending BaseListAdapter, and BaseAdAdapter-derived ones like SmallVideoListAdapter, calls getContext3() to inflate item layouts in onCreateViewHolder, to pass a context into holder bind methods, or both. The "3" suffix says nothing about what sets it apart, so it is probably a leftover. I want the base accessor to be called getContext, with every call site changed to match. The rename has to reach MyReceivedZanAndCommentAdapter, MyContentCollectionAdapter, UserReportAdapter, MyQuestionAdapter, MyReceivedAnswerAndSupportAdapter, SmallVideoListAdapter, QuestionDetailListAdapter, UserAnswerAdapter and MomentListAdapter, plus the base classes and any other callers. A build will catch anything I miss. I still need to check that no adapter already defines its own getContext with a different meaning, so the rename cannot silently shadow or clash with it.

In MyReceivedZanAndCommentAdapter, replyToMomentComment builds an anonymous MomentCommentReplyRequest and overrides getParams. I am switching it to MomentCommentProtocol and changing the import to match. I still need to confirm that MomentCommentProtocol exposes the same overridable getParams and callback hooks, so the anonymous subclass compiles and sends the same parameters. The contract in its comment, that the reply control is re-enabled on both success and failure, must still hold. Since nothing should change in behaviour, the tests to run are the existing adapter tests, and a reply-to-moment-comment check confirms the request is still sent and the button comes back either way.